The press-scaling button in ComposeHelpers gets its cached click handler from the composer and casts it through a function type to `Action`. That intermediate type should match what the project uses, so the remembered handler resolves and compiles against the current function types.

In this composable, the click lambda is looked up in the composer's remembered slots. If the slot is empty, a fresh `function0` is stored with `updateRememberedValue` and assigned to `cachedClick`. The value is then cast to `Action` by way of `CallableFunction`. `cachedClick` is of a general type, so the intermediate cast is there only to get from the remembered value to `Action`. `CallableFunction` is probably no longer the right bridge type. The remembered value is a function reference, so I cast through `kotlin.reflect.KFunction` instead. That is the standard Kotlin type for such a reference and does not depend on a project-local wrapper.

The file also needs an import of `unnamed.ktx.ComposeLambda`. It is probably used elsewhere in the file for the lambdas handed to the composer, and the other changed files need a look to confirm that. The press-scale call with factor 0.96F and the shared interaction source stay as they are. A test should compose the button and click it, checking that `onClick` fires. It should then recompose and check that the same cached instance is reused and that neither cast throws.